The thank-you screen, like several other screens, is written against cryptic short names instead of the real AppCompat base class and the image-loading library. That makes it hard to read and maintain. It should use the proper, readable API names and behave exactly as before.

Right now the thank-you screen extends a class called e_2 from the androidx.appcompat.app package. It loads R.drawable.img_thank_you into the img_thank_you ImageView through the chain c.b.a.t.q(this).i(...).e(imageView). Nobody can tell from those names what the class is or what the calls do. Going by the package, the base class is probably AppCompatActivity. The call chain matches Picasso's with, load and into. Other screens are getting the same cleanup, with t.q becoming Picasso.with and snackbar.M becoming show, so I map these names the same way to stay consistent.

I keep the behaviour the same. The empty back handler and the Handler postDelayed timer that closes the screen stay untouched. I write Picasso with its full package name inline rather than adding an import; either works. Before I rely on Picasso.with, I still need to check that the Picasso version in the build provides it rather than only get(). A test should confirm that the activity starts, the image is loaded, the back press does not close it, and the timer does.